Selecting "Rome 4 criteria for constipation" opens an older functional-constipation screen. This happens from favorites, the A–Z list, the home list, and notification code C152. It should open the Rome-specific constipation criteria screen everywhere, so users consistently get the Rome 4 calculator.

Right now the favorites handlers match the exact label "Rome 4 criteria for constipation" and start Diagnostic_Criteria_Functional_Constipation. The label uses a lower-case "criteria" and equals is case-sensitive, so the text match has to stay exactly as it is. There are two such branches here, one in the list chain and one in the label chain. Only the target activity should change, to Rome_Diagnostic_Criteria_Constipation. I'm keeping the if/else dispatch rather than restructuring it, because every entry point works the same way and a narrow swap keeps the risk low.

The same routing lives in other places and needs to change with it: the grid favorites, the A–Z entry with subtitle "152", HomeFragment id "152", and the "C152" code in both splash and ByNotifications. I'll also look for any remaining references to the old class. A test should open the Rome activity and check that its action-bar title is exactly "Rome 4 criteria for constipation". It should also check that a partial selection gives "Negative".